WorkConstraintsTracker has fallen out of step with the code around it. The logging call it makes when a work spec is blocked uses Logger's old single-letter method, and the casts it applies to the shared tertiary component for the battery and network controllers use that component's old type name. The tracker should build and behave exactly as it does now: it should still report which controller blocks a work spec, log that at debug level, and wire the same component into both controllers.

Right now the constructor builds seven controllers. Five are ConstraintTrackers with indices 0, 1, 4, 2 and 3. The other two are a BatteryConstraintController and a NetworkConstraintController, and each gets ComponentHolder.getInstance(context, taskExecutor2).tertiary cast to ConstraintsData. The constraint check loops over the controllers. When a controller has a non-null currentValue, isConstrained(value) is true and its workSpecIds contain the id, it logs "Work … constrained by …" through Logger.get().a and returns false. The rename of Logger's method and of the constraints-data type probably happens in other files, so this file needs updating to match.

The cast target becomes f_2. That name is unclear, but it is the type the controller constructors probably expect now, so the cast should follow it rather than resisting it here. The logging call moves to debug. I could keep a forwarding `a` in Logger so this file stays untouched, but that leaves two names for one operation and keeps an unreadable call site. Updating the call site is cleaner.

Behaviour must not shift. The controllers keep the same order, the tertiary component is still shared by both controllers, and the log message text and the early false return stay the same. Any other users of Logger.a or of the old type name need the same update, and I should search for them. A test should build a tracker with a controller that reports a constrained value for a given workSpecId. It should check that the check returns false for that id and true for an unrelated id, and that the message is emitted at debug level.